The remove-target request builder still depends on the Chime-specific account type and the Chime copy of the target-creation helper. The other RPC request builders are moving to the platform's GnpAccount and the platform TargetCreatorHelper. Removing a target should work from the same platform account entity as the rest, so callers on the platform path don't have to convert back to a Chime account. The request it produces must stay the same, including the stable-target-ID behaviour behind its flag.

Today RemoveTargetRequestBuilder.getRequest takes RpcMetadata and a ChimeAccount. It reads the account's internal target ID through getInternalTargetId(), but only when StableTargetId.useStableTargetIdRegistration() is on. If the flag is off, that field stays unset. The class also imports TargetCreatorHelper from the Chime internal rpc package. The sibling builders are moving to the platform types: the new fetch-latest and fetch-updated builders take GnpAccount and use the platform TargetCreatorHelper, and the set-user-preference builder is getting the same import swap. This builder is the odd one out, and probably blocks callers that already hold a GnpAccount.

My plan is to change the parameter to GnpAccount and point the TargetCreatorHelper import at the platform internal.rpc package. GnpAccount exposes internalTargetId as a field, not a getter, so I read account.internalTargetId directly. I also drop the private modifier on the three injected fields so they become package-visible. I keep the class as a Java @Singleton with @Inject rather than converting it, because the request-building logic doesn't need to change: Long.parseLong on the sender project ID can still throw NumberFormatException, and RegistrationTokenNotAvailableException still propagates. I should check what GnpAccount.internalTargetId holds when it is unset, so the builder doesn't hit a null while the flag is on.

Every caller that passes a ChimeAccount has to move to GnpAccount, probably in the RPC implementation being reworked alongside. Tests should pin three things: with the flag on, the request carries the account's internalTargetId; with the flag off, it stays unset; and a missing registration token still surfaces as RegistrationTokenNotAvailableException.